Local push notifications posted by the receiver show only the ticker text. They carry no title or message, and tapping one does nothing. Users should see the sender's title and message in the notification shade, and a tap should bring them into the game.

Today LocalPushReceiver builds a bare Notification. It sets an icon, tickerText from the sender, a timestamp and a vibrate pattern. The title and message that arrive in the broadcast extras never reach the notification. A notificationIntent probably already exists in onReceive, but it is never assigned as the contentIntent, so tapping the notification has no effect. The fix is to assign that intent as contentIntent and put _title and _message into notification.extras under EXTRA_TITLE and EXTRA_TEXT. I keep the existing Notification construction and do not switch to a builder, which keeps the change small. I still need to check that notificationIntent is a PendingIntent aimed at YourGameActivity.

The test should do more than check tickerText. It should assert the title and message extras ("T" and "M"). It should also send contentIntent and confirm that the next started activity is YourGameActivity. The test name changes to match. The first broadcast has no extras, and the test keeps the expectation that exactly one notification is posted.